In the add-device settings dialog, the listeners for the three switches (reverse naming, join group, join room) and the two spinners (group and room) use generic parameter names like p1 and p2. Each listener stores that value in tempSettings and toggles the related views, so it is hard to tell at a glance what a value means. The parameter that carries the checked state and the one that carries the selected position should be named for what they are. This is a readability cleanup only: behaviour must stay exactly the same.

Each of the three CompoundButton.OnCheckedChangeListener objects overrides onCheckedChanged with parameters p0 and p1. The nameListener writes p1 into tempSettings.isReverse and passes it to setEnabled on etPrefix, etSuffix, tvType, tvNumber and tvName. The groupListener writes p1 into tempSettings.isSkipHidden and enables tvGroup and spGroup. The roomListener writes p1 into tempSettings.isIgnoreCase and enables tvRoom and spRoom. The two AdapterView.OnItemSelectedListener objects index groupTargets and roomTargets with p2 and cast the subject to NetworkModels.GroupItem or NetworkModels.ConditionRecord.

The problem is readability. Someone reading "tvName.setEnabled(p1)" has to remember the interface signature to know that p1 is the checked flag. In the spinner callbacks, p2 is the adapter position, but it sits beside p1 (the view) and p3 (the row id), which are easy to mix up. These listeners drive what ends up in tempSettings, so the meaning should show in the code.

I will rename only the parameters that are actually used. The checked-state parameter becomes isChecked in all three switch listeners. The position parameter becomes position in both onItemSelected overrides. The unused ones (p0, the view, the id) keep their names. Renaming every parameter would touch more text and add nothing. Kotlin allows override parameters to have different names from the interface declaration; it only warns about named-argument mismatches, and these callbacks are called by the framework with positional arguments. So the rename cannot change dispatch.

I am deliberately not restructuring anything else. I could turn the object expressions into lambdas. I could also consolidate the five setEnabled calls in nameListener into a loop over a view list, since the code seems to suggest it. But either would mix a behavioural-looking edit into what should be a pure rename. The lines around groupFirstShow and roomFirstShow, and the follow-up setSelection(0) calls, stay as they are. The same goes for the order in which each listener is set and then invoked for the initial state.

One thing looks odd. Boolean fields named isSkipHidden and isIgnoreCase hold the group and room toggles, and that naming is unclear. Still, the mapping from each switch to its field is unchanged here, and it is not in scope for this cleanup. I won't rename those fields, because they live in the settings type and probably have other users.

For verification, a compile and a manual pass through the dialog should do. Toggling each switch must still enable and disable the same views and set the same tempSettings field. Picking a spinner entry must still store the item at that index. If there are UI tests around this dialog, they should already pin down that the switches' enabled state drives the related fields and that spinner selection sets source and target. No new tests are needed for a rename, but those existing expectations are what must keep passing.